The store integration class carries some needless noise: one method puts a builder's result into a temporary variable only to return it, and two `GetNativeObject` methods cast fields to `Object` for no reason. IDE and lint flag these. I want them cleaned up with no change in behaviour.

The method that builds the purchase object fills builder `b` and then stores `b.a()` in a local `i r`, which it returns on the next line. The local has no other use, so returning `b.a()` directly does the same thing. The surrounding `try` still catches any `Throwable` from `b.a()`, prints the stack trace and returns null. So error handling stays the same. The two `GetNativeObject` overrides return `details` and `purchaseData` with an explicit `(Object)` cast. Any reference type already widens to `Object`, so the cast does nothing and only draws warnings.

I'm not touching the builder calls, their order, or what they are given. This is purely syntactic. Callers get exactly the same instances as before. No other files change alongside this one, so there is nothing else to check. A test should only confirm that `GetNativeObject` still returns the same wrapped object and that building a purchase from bad input still returns null.